Many places read a two-byte field or parse a rate through the value codec and then narrow the result to short with a double cast, first to int and then to short. The intermediate int step does nothing, and it makes readers wonder whether it is there to change how values wrap. I would like these conversions written as a single narrowing to short wherever the pattern appears, across the form controller and the record classes. Every stored code, date, identifier and rate must still read back exactly as it does today, including values that wrap.

The form controller, and record loaders such as Holding, Fund, Dream, Memo and the entry form, take the result of ValueCodec.readLong, parseCents or parseThousandths and write it as (short)(int) something. Fund and Dream use the bracketed form (short)((int) something). Since the same results elsewhere are cast to int for amounts, these methods probably return long. Narrowing a long to int keeps the low 32 bits, and narrowing that int to short keeps the low 16. Narrowing the long straight to short also keeps the low 16 bits. So the int step has no effect on the value, and the short cast alone gives the same result in every case.

This holds at the edges I care about. A two-byte read that gives a value above 32767 still wraps the same way. The comment near the thousandths parse, which says 40000 becomes -25536, stays true with a single cast. Negative parses and values outside the int range reduce to the same low 16 bits either way. The forms with more going on also keep their meaning. In (short) -(short) readLong, which gives the free-slot number k, the inner narrowing and the negation happen in the same order as before. In cr.load((int)(short)(...)), the value is still narrowed to short first and then widened to int with sign extension. Only the redundant int between the long and the short goes away.

Right after some reads the code does j % 256 and checks j > 256 or >= 256 to strip the has-children flag from the high byte. Those run on the short and see the same value they did before. The term fields go through Short.parseShort and do not use this pattern, so they stay as they are.

One alternative the code hints at is a dedicated short reader on ValueCodec, since so many call sites read two bytes and narrow them. That would add API surface and touch the codec itself. Simply removing the redundant cast changes none of the behaviour and needs no new name. Another option is to leave the double casts and add comments, but that keeps the confusing form in place. I prefer one consistent narrowing everywhere. The existing comment about the rate fitting in 16 bits after parsing still describes the code correctly.

The same pattern appears outside the controller: in EntryForm's subject listings, in Holding.load for accountId and the market date, in Fund's account date and code, in Dream's three CalendarDate fields and its codes array, and in Memo's date, sourceId and period. All of these should change together so the codebase does not mix the two styles. Other files probably have more instances too, and I should search for "(short)(int)", "(short) (int)" and "(short)((int)" to catch every spacing variant. Casts such as (int) ValueCodec.parseCents for amounts really narrow a long to int, so they stay.

Because the compiled behaviour should be identical, the useful tests pin down the results at the wrap points. A tests should store 0x9C40 in a two-byte field and check that it reads back as -25536. It should check that a flagged index value such as 259 still reduces to 3 through the modulo. A parsed rate whose scaled value passes 32767 should wrap as the comment describes. A negative stored value should round-trip through a record load for Memo, Fund or Holding. If tests like these pass both before and after, that confirms the change only affects how the code reads.